The item click handler in the car list screen names its position parameter `i`, which reads poorly next to six separate `infos.get(i)` lookups. The code should be easier to read by naming that index what it is, the list position, with no change in behaviour. The detail screen must keep receiving the same extras as before.

Right now the anonymous `OnItemClickListener` in `CarActivity` declares its third argument as `i`. It then calls `infos.get(i)` repeatedly to fill the intent for `CarDetailsActivity`. The extras are id, uid, is_have_shop, end_place, end_lat and end_lng, plus "car" set from `tabIndex`. Nothing is broken. The single-letter name just hides that the value is the clicked row's position in the adapter, and that is exactly what matters when reading the lookups. I'll rename it to `position`, matching the usual Android signature, and update every use inside the method.

I considered pulling `infos.get(position)` into one local so it is looked up once. I'm keeping the edit to a pure rename, so the intent-building lines keep their present shape and the review stays trivial. Keys, values and the started activity stay the same, so nothing else in the project needs to change. A test only needs to confirm that tapping a row still launches the detail screen with that row's extras.